Several interface parameter names in DrawWineContract no longer describe what they carry. The failure callback's argument is named buyType, yet its Javadoc says failure carries a buy type when the value is an error message. Anyone implementing the view gets misled. Parameter names and docs should match the actual values.

In DrawWineContract's view interface, onDrawWineFail takes a String named buyType, and the Javadoc above it says failure "carries only the buy type string". The value is really an error message to show the user. setSinceAddressToView takes a single SinceAddressListVO.SinceAddressVO but calls it addresses, which suggests a list. Neither name matches what it holds. I am renaming buyType to message, rewording the Javadoc to say failure carries only the error message, and renaming addresses to sinceAddress.

These are parameter names on an interface method, so signatures and implementing classes are unaffected, and there is no behaviour to test. The same mismatches appear elsewhere and should be fixed together so the naming stays consistent. That covers BuyWineContract's setSinceAddressToView and GiveWineContract's onDrawWineFail. It also covers the identifiers in the index-detail, transfer-record, purchase-qualification and e-wine-card contracts, plus the purchase-qualification presenter and the transfer-record adapter. Implementations of these views probably still use the old local names and deserve a look.